When I open a channel's programme guide, the schedule should start at the programme that is on now, not at earlier ones that have already ended. The list should keep its current layout, filtering and live and archive actions. Paging back through already-finished programmes every time is tedious.

Right now EpgUtils builds the guide body by passing a ProgramGuideContent instance into the ComposableLambdas.create call under key -1900213803. That call sits inside SettingsActionButton.boxWithContent, with the same padding modifier as before. I plan to swap that content for ResponsiveItemContent and pass the same fourteen arguments in the same order: filtered, currentTimeMillis, programmes, dayOffset, state, appState, channel, list, current, liveAllowed, context, provider, archive and selectedIndex. liveAllowed still needs selectedIndex to be at least 0 and SectionAccess to allow the live section. The new content probably runs a scroll effect on the list state, and that effect lets me drop the older body at this call site. I still need to check that ResponsiveItemContent's constructor matches this argument order exactly.

The effect finds the first item whose stopTimeMillis is later than nowMillis and asks for a scroll to it. If every programme has ended, the index reaches the end of the list and nothing scrolls. An empty list behaves the same way. Programme loading stays a separate effect: it calls ResponseParser.getEpg with the channel's stream_id and falls back to an empty list on failure. A test should check three cases. With mixed past and future programmes, the guide lands on the first one not yet ended. With all programmes past, it does not scroll. When loading fails, the guide is empty.